The protobuf message classes in this package, AppInfoRecord among them, refer to their runtime support types by short opaque names such as lkz, lmb, lmg, lmk, lkt and lku. These names say nothing about what each type does, so the classes are hard to read, review and maintain. The references should use descriptive names that match the protobuf-lite roles, applied the same way across all message classes, with no change in behaviour.

AppInfoRecord extends lkz, implements lmb, and keeps a volatile lmg parser. In its dispatch method a(int, Object), code 2 builds an lmk from defaultInstance, an empty string and an object table, code 4 returns an lkt, and the lazy, double-checked parser path creates an lku. These are the roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser, so I am renaming the references to match. The dispatch codes, the object table including FeatureFlagPredicate.PREDICATE_2, and the synchronized lazy parser initialisation stay exactly as they are. Only type names change.

This cannot be done one class at a time. The base type and the support types have to carry the new names, and every message class has to switch over together: ListRequest, ImageResponse, IconsRequest, StatusInfo, GroupMessage and the rest. That includes the static lkz.z registration calls and the list fields typed llh with the default lmj.a. AppInfoRecord's own static initializer and fields still need a look for those. A test should confirm that the project compiles and that each message still parses and builds from its default instance as before.